The training card on a resume's detail page has a sync button that asks whether to copy the member's trainings to her other resumes. Right now the test only checks that this dialog appears, then dismisses it, so nothing verifies what happens when the member confirms. We want confirming to copy the trainings into the member's other resume(s). The member should then see a confirmation saying how many resumes were synced, and the other resume's saved data should contain the copied training. Without this, a broken sync could ship unnoticed.

Today `openDetail` seeds a single resume, "r-1" ("Amy CV"), then launches and opens the resume tab. The training test, case 42 in the doc comment, presses `sync_button` on the `self_improvement_view` card. It checks that the dialog mentions the translated `resume_selfImprovement` text and then presses `dialog_dismiss`. The confirm path is never exercised, and with only one seeded resume there would be nothing for it to sync to anyway. To test it, the member needs a second resume.

I'll give `openDetail` an optional `other: String?` parameter defaulting to null. When it is set, a second resume "r-2" is seeded under that title. Every existing caller keeps working unchanged. Calling `seedResume` with just a guid and title probably relies on its default sections, which still needs a check. The test then presses `dialog_enter` instead of dismiss. It waits for the toast-like text "已同步 1 份履歷" on the main window's decor view. The app side probably has to produce exactly that string, pluralised by the count of resumes synced, and actually write the trainings into the other resumes' stored state. That needs a look in the sync handler and the string resources.

For the assertion I parse `resumeState()` as a JSON array with Gson's `JsonParser` and pick the entry whose `guid` is "r-2". I then assert that its serialized form contains "Coffee Guild", the training's organ. A substring check keeps the test tolerant of field ordering and of extra fields the sync may add. The count in the message pins that exactly one other resume was synced. The source resume is not counted as a target. The rest of the test (opening the list, adding a training with a link, delete mode) stays as it is and now runs after the sync.